When a reminder is saved with a day chosen from the date wheel, the day label has no year. The stored date comes out as 1970, so the alarm fires at once. The saved date should be the chosen day in the current year, or in next year if that day has already passed.

Right now the selected wheel label is parsed into parsedDate2 and formatted with dateFormat into dateString. That string becomes selectedDay as it is. The label carries no year, so the parse falls back to 1970. The reminder then sits in the distant past and the alarm triggers immediately. I can't just drop the parse, because the formatting step is what produces the day string used downstream. So I'll correct the year after formatting, while dateString is already in hand.

The wheel only offers days from today onward, so the year is easy to recover. I take the parsed day and give it the current year. If that lands before today, I move it to next year. That covers a late-December wheel that shows January days. Today itself stays in the current year because the check is a strict isBefore.

This assumes dateString is in ISO form, which LocalDate.parse requires. I still need to check the dateFormat pattern. I also need to check that the consumers of selectedDay accept LocalDate.toString output, and that LocalDate is imported.

Tests should cover three cases: a day later this year, today, and a January day picked in December, which should land next year.